When a user taps the back button on a screen, analytics gets no consistent back-tap event. Screens that want one build the Firebase bundle by hand, so the fields vary from screen to screen. We want one shared call, usable from Kotlin and Java, that logs a back-button tap for a given screen name. It should carry the same context as a screen view: the screen, the screen visited before it as referrer, the install source, and the landing screen. That way back navigation can be analysed next to screen views.

The utility object already handles screen views. `lookupScreenName` reads the screen-target JSON and walks the targets. The match ignores case, the first match wins, and a null `targetProduct` falls back to `ServiceTypeKeys.genericDelegate`. The screen-view logger reads `SessionTracker.lastVisitedScreen` as the referrer before it overwrites it. There is nothing for back taps. One activity builds its own back-press bundle inline, and that duplication is what I want to stop spreading. The helper belongs beside the screen-view logger so the two stay consistent.

The new helper is a `@JvmStatic` function so Java callers can use it. It launches on `Dispatchers.Main` with `ApiResultUtil.reportError`, the same way the screen-view logging does. It sets the screen name, the referrer from `SessionTracker.lastVisitedScreen`, the source and the landing screen, then logs `AppStrings.backBtn`. A back tap is not a new screen view, so it must leave `lastVisitedScreen` alone; only the screen-view path updates it. I leave out `targetProduct` and `referrerOriginUri`, because the JSON lookup adds nothing useful to a back event. I write the event name fully qualified as `app.analytics5.AppStrings`. It is unclear whether a bare `AppStrings` would resolve to that class here, so this avoids any clash. Session values may be null, and `putString` accepts null.

Several accessors move onto getters to match their types: `getList()`, `getScreenName()`, `getTargetProduct()`, and `AppPreferences.getSource()` in place of `instance.source`. I use the same source accessor in both loggers, and I should check other callers of the old preference API. A test using the recording analytics shadow should pin down the event name, each bundle key, and that `lastVisitedScreen` is unchanged afterwards. Because the work runs on Main, the test needs to idle the main looper before it asserts.